The "Next" label on the address profiles screen has its font size hard-coded instead of coming from the shared design settings. If the form-button text size is changed centrally, this label does not follow. It should use the same shared button size as the other form screens, so the forms stay consistent.

Right now `nextLabel` in `ComposableSingletonsAddressProfiles` draws "Next" in bold at a literal 15.sp. A comment above it admits the size does not come from DesignManager, so it will not pick up changes there. The same pattern shows up across the form screens: the "I Agree" label, the 32.sp page headings, and the fixed spacer heights. I am pointing all of them at DesignManager together, so this label should read its size from the same form-button constant the agree label uses.

I will import DesignManager, use its button font size, and delete the comment, because it stops being true. I am keeping the `sp` import, since this file probably still uses it elsewhere. The lambda is one shared instance that is reused on every read, and swapping the size does not change that. The only visible difference is the size, and only if the constant is not 15.sp. A screenshot or semantics test should check that "Next" renders at DesignManager's button size and stays bold.